The 2x1 widget shows the wrong hour just after midnight when 24-hour format is on: it displays 12 instead of 00. Only 12-hour mode should turn midnight into 12. In 24-hour mode the widget should show the hour exactly as the clock has it.

Right now getHours reads HOUR_OF_DAY and changes 0 to 12 before it checks the "widget_24_time_format" preference. That means the conversion runs in both modes. In 24-hour mode every other hour comes through untouched, but midnight becomes 12, so 00:30 displays as 12:30. The fix is to move the zero-to-twelve mapping inside the branch that runs only when the 24-hour preference is off, next to the existing step that subtracts 12 from hours above 12. I would rather put the mapping there than undo it in the 24-hour path, because then each mode's rules live in one place. I also need to update the doc comment, which claims to match the configuration preview. That preview probably has the same midnight problem and still needs a look.

A test should check four cases. Hour 0 gives 12 in 12-hour mode and 0 in 24-hour mode. Hour 12 stays 12 in both modes. Hour 15 gives 3 in 12-hour mode and 15 in 24-hour mode. Whatever formats this value should also be checked, since it may need to zero-pad the 0 so it reads 00.